The translation-context activity has opaque local names that make it hard to read. The list-click callback's first parameter is called arg0, and the backward search for the translation to scroll to uses a flag called iss. These names should say what they hold, with no change in behaviour, so maintainers can follow the logic.

The code has two unclear names. In the list's item-click listener, the first parameter is arg0. In the detail-load path, when a usable code is present, a boolean iss drives a while loop. That loop walks translations backwards from its size, sets scrollIndex to each index, and stops when an entry's "id" matches translatedId. At that point iss is set to false and the delayed message 5 is scheduled. The flag really means "still searching", so I'm renaming it to searching, and the loop condition and the place where it is cleared follow the rename.

For the click callback, I'm changing only the first parameter, to v. I'm leaving arg1 through arg3 as they are, because the existing comment refers to arg2 as the row position. Renaming it would mean rewriting that comment too. Before renaming, I'll check that nothing else in the method uses arg0 or already declares v. Both renames are local, so behaviour stays the same. A test only needs to confirm that the scroll target and click handling are unchanged.